The workspace database repository promises values it cannot always deliver. It declares the default workspace, a workspace looked up by id, and a workspace's invitation code as always present. In reality there may be no stored workspace, the id may be unknown, or the invitation code may be empty. It also only accepts a non-null invitation code, so a stored code cannot be cleared. Its named-argument calls into the workspaces DAO must match that DAO's parameter names. The repository's types should say honestly when data can be absent, so callers handle the empty case instead of being surprised at runtime.

Today `WorkspaceDataBaseRepository` forwards almost everything to `WorkspacesDao`, but its signatures are stricter than the data. `getDefaultWorkspace` and `getWorkspace` return a non-null `WorkspaceItemEntity`. The doc comments even admit the uncertainty: one is contrasted with a by-id lookup that can return null, and the other says unknown ids depend on the DAO. `getInvitationCodeByWorkspaceId` exposes `Flow<String>`, while the DAO query is documented to emit null both when the column is null and when no row matches. `setInvitationCode` takes a non-null `code`, so nothing can clear the column.

I am making the repository nullable where the data is nullable. `getDefaultWorkspace` and `getWorkspace` return `WorkspaceItemEntity?`. The invitation-code flow becomes `Flow<String?>`, and `setInvitationCode` accepts `String?`, matching the DAO. I prefer honest nullable types over throwing or inventing a placeholder entity. A fake workspace or an empty-string code would hide the difference between "nothing stored" and "stored but empty". Throwing would push try/catch onto every caller for an ordinary state. I rewrite the doc comments to simply state when null comes back.

The named arguments also have to follow the DAO's parameter names. `saveWorkspaces` is called with `workspaces =`, and `insertWorkspace` and `updateWorkspace` with `list =`. That parameter name is odd for a single entity, but probably it is what the DAO declares. I should confirm it there rather than assume. `updateWorksapce` keeps its misspelled name because callers depend on it.

Widening return types will break every caller that treats these results as non-null. I need to find the uses of `getDefaultWorkspace`, `getWorkspace` and the invitation-code flow, and decide case by case: skip, fall back, or surface an empty state. Tests should pin down four things:
- `getDefaultWorkspace` returns null on an empty table.
- `getWorkspace` returns null for an id that was never inserted.
- The invitation-code flow emits null for a workspace without a code and for an unknown id.
- Calling `setInvitationCode` with null after setting a value makes the flow emit null again.